The typeface adapter's selection accessors have cryptic names, getSe and setSe, that don't say what they do. Callers reading the font-picker code can't tell that these track the highlighted list position. Rename them to descriptive names, keeping behaviour identical.

In the font list's item-click handler, adapter2.setSe(position) stores the clicked position as the adapter's selectedPosition and calls notifyDataSetChanged. It runs before the check for a selected text sticker, so the highlight moves even when no sticker changes, and the comment above it says so. The getter, getSe, just returns selectedPosition. The abbreviation hides this. I'm renaming both to getSelectedPosition and setSelectedPosition so they match the field they wrap. I'm keeping the bodies and the call order unchanged: this is a naming cleanup, not a fix for selecting with no sticker.

Every caller has to move to the new names. The click listener here is one. Any other users of getSe or setSe across the project still need a search before removing the old names. I'll update the explanatory comment so it names the new method. No behaviour changes, so a successful build plus the existing font-picker behaviour is enough to check.